The view binding classes, including ItemCourseTestimonyBinding, locate their child views through a helper called findChildViewById on a class named ProfileFragmentListener. That class is imported from d in some files and from util in others. It has nothing to do with view binding. It ties the generated-style bindings to an unrelated, oddly placed profile listener. The bindings should instead depend only on the standard view binding support library for child lookup. That keeps them coherent and easier to maintain, and it removes the need to keep that listener class around for this purpose.

Right now ItemCourseTestimonyBinding.bind looks up six children in order: cvImage, ivTestimonial, tvDescription, tvJobTitle, tvTitlePackage and tvUser. Each one goes through ProfileFragmentListener.findChildViewById(rootView, id). The result is cast to the expected type, and the first null breaks out of the missingId block. The class already imports androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is on the classpath. That helper is the lookup view binding normally uses for exactly this job.

The cleanest approach is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I don't want to move or rename ProfileFragmentListener. The same pattern appears across many binding classes, such as ItemCourseListBinding, ItemCoursePackageBinding and FragmentViewDocumentBootcampBinding. Some of them import the listener from d and others from util, which probably means two classes with the same name. Pointing every binding at the library helper removes that ambiguity in one pass. The check order, the null handling and the casts stay as they are. A view with the right id but the wrong class still throws ClassCastException. Include lookups stay plain View lookups, followed by the nested bind.

Every binding file that still references ProfileFragmentListener for this lookup needs the same edit. After that, I should check whether the d and util classes have other callers before touching them. A test should inflate item_course_testimony, bind it and confirm every field is populated. It should also confirm that removing one child, for example tvUser, makes bind fail and reports that id as missing.